The settings panel code is hard to follow because several names say the wrong thing. The field called width actually holds the panel's left edge, rightMargin holds the owner's width, searchBar is really the key-bind row, and the boolean row's getModule returns a setting. Row sizes are literal numbers instead of the panel's own defaults. Colour rows also seem to get the wrong mouse events: a press goes to a drag-style handler and a release goes to a click-style handler. Names should match their meaning, and each mouse event should reach its matching colour-row handler.

Today the constructor stores its left argument in a field named width, with a comment explaining that computeX measures from the owner's left edge. The rightMargin field holds the owner's width. computeX takes func_78326_a(), subtracts both fields, and compares the result with defaultWidth. It then places the panel at width minus defaultWidth or at width plus rightMargin. The logic is right, but every reader has to translate the names. I am renaming the fields to left and ownerWidth and the constructor parameter to match. That lets the comment go, and the worked example in computeX now reads directly: 480, left 300 and ownerWidth 100 leave 80, which is not over 120, so x is 180. I prefer renaming to keeping the names with more comments, because the isPointInside doc already had to warn that "the width field is not used here". That warning is a symptom, not a fix.

The second-row widget is a KeyBindSettingButton but is called searchBar, and the comments in mouseClicked, keyTyped and computeY call it the search bar. I am naming it keyBindButton and fixing those comments. keyTyped gates it on searchBar.setting.isPersistent(). For a key-bind button, the thing that owns persistence is the module, so that check becomes keyBindButton.module.isPersistent(). The field name on KeyBindSettingButton has to change in step, so that class needs a look.

The literal 120 and 17 passed to every widget constructor, and the 17 added to runningHeight in render, duplicate defaultWidth and defaultHeight. Those fields already drive isPointInside and computeY, and the comments say they are 120 and 17. Using the fields keeps layout, hit-testing and height estimates from drifting apart. In renderSetting I am also switching the per-row increment to defaultHeight. The local names i and j in the recursive walkers become flag and childCount. This is only readability: flag is still the sentinel and still never nonzero in practice.

The behavioural part is the colour rows. mouseClickedSetting sends a Color press to handleDrag with three arguments. mouseDragged calls handleDragTimed, and mouseReleased calls onClick. Press, drag and release each land on a handler whose name suggests a different event. I am routing the press to handleClick, the drag to handleDrag with the elapsed time, and the release to handleRelease. StatRowWidget must expose exactly those three. I need to check that its bodies really match the new names, or the names just move the confusion.

The lookups have the same problem. getBooleanElement and getStringListElement compare against getModule(), which returns the setting. HudElement's getter becomes getSetting, and SearchableList needs the same rename. getFocusedList reads list.module.isEnabled(), but what decides focus is the list's own setting, so it becomes list.setting.isEnabled(). That depends on SearchableList's field being renamed. Any other callers of these getters or fields across the project need a search.

For tests, I want computeX pinned down with the 480/300/100 case giving 180. I also want a case where the free space exceeds 120, which should give left plus ownerWidth. A colour row should see press, drag and release in the right handlers, in order. getFocusedList should return the first list whose setting is enabled and null otherwise. keyTyped should reach the key-bind row only while its module is persistent, while the settings tree still gets every key.